In the contest screen's download code, the names are misleading: the Retrofit call object is called "callback", and the parsed contest body is called "residPositions", which has nothing to do with contests. Readers are confused. Rename these so the code says what it holds, with no change in behaviour.

In downloadContest, the value returned by EskaApiClient.INSTANCE.getContest(6000) is a Retrofit Call, but it is stored as "callback". That clashes with the anonymous Callback<ContestResponse> passed to enqueue right below it. Inside onResponse, response.body() goes into "residPositions", an unclear name for a ContestResponse. I rename the first to "call" and the second to "contestResponse". The local "call" sits in the outer function, and onResponse has its own "call" parameter. The parameter shadows the local inside the callback, but that is harmless because the local is not used there. The compiler may flag it, so it is worth a check.

Behaviour stays exactly the same. The view ?: return guard is untouched, as is the early hideProgressBar. A null body still leads to showWebView. A non-null body still sets dataSource from objects.items and calls prepareView. This is a rename only, so no new test is needed. Existing tests for the null-body fallback and the empty-list case should still pass unchanged. I'll also search for other local "residPositions" names elsewhere that might have the same confusion.